In the risk evaluation questionnaire, tapping the next/submit button a second time on the same step, before the screen moves on, adds that step's score to the total twice. The investor type and stored survey score end up inflated. Repeating a step should give the same total.

Right now the branch that advances a step calls accumulateScore() before renderStep. accumulateScore adds the checked answers' scores into totalScore, and renderStep then clears radioScores and rebuilds the groups. Nothing stops that branch from running again for the same checkedStep. A repeat tap, for example one that lands before the final submit completes, adds the step's points on top of a total that already holds them. The rank derived from totalScore can shift too.

I want re-scoring one step to be idempotent, not blocked. So I track scoredStep, the last step scored, and scoreBeforeStep, the total just before that. If checkedStep equals scoredStep, I restore totalScore from scoreBeforeStep and then accumulate again. Otherwise I record the new step and its starting total. Re-accumulating rather than skipping means that if the answers change between taps, the latest ones count. scoredStep starts at -1 so the first step always counts as new. The test should tap next once more before the result appears, then check that the stored surveyScore score is 29 and that the rank is unchanged.